When an album's image list fails to load, the delete-images menu action on ImageListActivity still tries to open the multi-delete screen. It builds that screen from a list that was never populated, so the action can crash or misbehave. On a list that failed to load, tapping delete should quietly do nothing, and the activity should keep showing its placeholder.

In onOptionsItemSelected, the action_delete_images branch builds an Intent for MultiImageDeleteActivity from the images field without checking it. When the album detail request fails, images is probably never assigned, so it is still null when the user taps delete. The add_to_videos branch has the same weakness: it calls videos.size() directly. I will guard the delete branch with images != null, so the Intent is only built when there is data. Returning early with a toast is another option, but the failure placeholder already tells the user something went wrong, and skipping the branch is the smallest change. For add_to_videos I will check videos != null before the size test. I still need to check how the code after these branches handles an action that matched nothing, probably by passing it to the superclass.

The test signs in and makes the stub server return 500 for the album detail path. It then starts ImageListActivity with a resource id and name, and waits until the placeholder view is VISIBLE, so the failure has really been processed. Next it clicks action_delete_images through the shadow and asserts that no activity was started. That confirms the failed load opens nothing and does not crash. This needs imports for assertNull and View.